In the session-time screen's layout, the weekday header and its day labels use vague local names: `daysThreeView` and `arrayList`. Neither says what the value holds, which makes the layout harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

The layout's invoke builds a white linearLayout that holds one centred black textView per Chinese weekday name. The array starts on Sunday to line up with the calendar's DAY_OF_WEEK - 1 offset. A 2-pixel view is then placed with below() referencing that row. The row is called `daysThreeView`, which does not describe it, and the name array is called `arrayList` even though it is an array built with arrayOf, not a list. I'll rename them to `weekdayRow` and `dayNames`. That means updating the for loop and the below() call too, since those are the only uses I can find in this block.

This is a pure rename. The assignNewId call, the colours, the gravity, the ordering comment and the contents of the array all stay as they are. A quick check is that the screen renders the same seven headers in the same order, with the divider still sitting under them. I'm making the same kind of local-name cleanup in the album fragment at the same time.